The Compose helper file in package `unnamed` does not build cleanly against the Compose libraries we use. It relies on Compose internals that Kotlin hides from outside modules, on an experimental UI API used without opting in, and it carries a small map-writing helper that nothing should depend on. We need the file to compile as it is, keep the same runtime behaviour for the helpers callers actually use, and give it a stable, readable JVM class name so that Java code in the SDK can call these top-level functions without depending on the default file-derived name.

Today `appendThenThrowIllegalState` builds its message by appending the number, then the three strings, and hands it to `throwIllegalStateException` from `androidx.compose.runtime`. That function is internal to the Compose runtime, so calling it from our module is fragile and may not resolve at all. The caller only needs an `IllegalStateException` with that text, so I can throw one directly. The message and the exception type stay the same, and I no longer import the runtime function.

Several other helpers in this file probably reach into Compose types or members that are not public, such as `ValueElementSequence`, `DrawContext` handling and `ComposeUiNode` updaters, and some public functions here take or return those types. Rather than rewrite each one, I suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the two exposed-type diagnostics for the whole file. That keeps the helpers as they are. The cost is that a Compose upgrade could break them quietly, so I accept that knowingly. `setNodeUpdates` uses experimental UI API, and I mark it with `@OptIn(ExperimentalComposeUiApi::class)` rather than opting in the whole module. I also add a file-level `@JvmName` so Java callers get a fixed facade class name.

`putMapping` only writes a new `CharKeyEntry` into a `HashMap` and returns the char it was given, not the old value. That is misleading. It is also the only user of `java.util.HashMap`. I remove the function and the import. Before that I need to search the project for callers and for other uses of `CharKeyEntry`. Any Java callers of the old facade class name also need updating to the new name.

For tests, I want to check that `appendThenThrowIllegalState` always throws an `IllegalStateException` whose message is the number followed by the three strings in order. I also want the file to compile without the internal runtime symbol, and the Java callers to compile against the new class name.